The reset-icon click handler only works when the clicked view is a QMUIRadiusImageView, because it force-casts the view to that type. Any other view type attached to the listener will crash. It should work with any View, so the reset action no longer depends on a particular widget.

Inside onClick, after the repeat-click guard passes, the handler records the click time and then shadows the incoming view with an unconditional cast to QMUIRadiusImageView. It then reads from_class and to_class from ConfigStore and proceeds only if both are non-empty. The cast is a hard `as`, so attaching the listener to anything else, for example a plain ImageView or a button, throws ClassCastException before any reset logic runs. Nothing in the surrounding lines appears to need radius-image-specific behaviour, so the narrowing looks unnecessary.

I'll drop the cast and the QMUIRadiusImageView import and let the rest of the body use the plain View parameter. A safe cast with a null check would only hide the mismatch, and nothing here calls a method specific to that widget type. I still need to check the remainder of the body for any such calls, and check whether other layouts or callers attach this listener to a different view. A test should click the listener on a non-QMUI View with from_class and to_class set and confirm there is no crash.